The Troika transfer screen shows a skeleton placeholder while it loads, but today that placeholder is a single TextView. It looks nothing like the finished screen, so the jump from loading to loaded is abrupt and inconsistent with the other transport-card screens, which use richer skeletons. The transfer screen's loading state should instead show a proper skeleton layout that mirrors the real content's structure, a vertical layout rather than one text line. The screen should keep the same id for the skeleton so existing show/hide logic still finds it.

Right now the transfer binding treats the view with id transport_cards___troika__transfer__skeleton as a plain TextView. The field is typed that way, the constructor takes a TextView, and bind() looks the view up as a TextView before passing it straight through. That fits a layout where the skeleton is a single text element, which is exactly the weak placeholder I want to replace.

The cause is the layout itself. The skeleton is inlined as one TextView inside the transfer layout, not as its own reusable layout. To give it real structure I move the skeleton into a separate layout file, transport_cards___troika__transfer__skeleton, whose root is a LinearLayout, and pull it into the transfer layout with an include that keeps the same id. Once the element is an include, view binding stops exposing it as a widget and exposes a nested binding object. The transfer binding then holds a TransportCardsTroikaTransferSkeletonBinding. bind() finds the view as a generic View, wraps it with TransportCardsTroikaTransferSkeletonBinding.bind, and passes that nested binding to the constructor. The new binding casts its root to LinearLayout, so the included layout's root really has to be a LinearLayout.

The obvious alternative is to keep everything inline and swap the TextView for a LinearLayout with children inside the transfer layout. That would keep the binding field a plain view, but it buries the placeholder markup in the main layout and can't be reused or previewed alone. The viewer screen already has a separate skeleton layout with its own binding, and I'd rather match that pattern.

I still need to check the surrounding code. Any fragment code that toggles the skeleton's visibility through transportCardsTroikaTransferSkeleton now gets a binding, not a View. Calls like isVisible or setVisibility have to go through .root, and any setText or TextView-specific use must go. The include has to keep the exact id, or the missingId branch fires and bind() throws a NullPointerException naming the resource. The viewer skeleton is gaining a ShimmerFrameLayout under transport_cards___skeleton__shimmer, so it may make sense to add a shimmer to the transfer skeleton too. For now the new binding declares no children, so any children in the new layout carry no ids. Unrelated pieces are moving in the same pass: a rename input container typed TextInputLayout, a hideKeyboard helper on BaseActivity, and a non-null toolbar return type in the unbound top-up promo fragment. None of these affect this binding.

One edge case: when the include carries an id, that id overrides the included root's own id, and the binding code depends on this. The include in the transfer layout needs the id set, not just the root of the skeleton file. The new layout's root must also stay a LinearLayout, because the bind cast would otherwise fail at runtime rather than at compile time.

For tests, I want a check that inflating the transfer layout and binding it succeeds and returns a non-null skeleton binding whose root is a LinearLayout. I also want to toggle the loading state on the screen and confirm the skeleton root shows while loading and hides once content arrives, with the content container behaving the opposite way. A screenshot or UI test of the loading state would confirm the placeholder now has structure instead of a single text line.